The test that checks the "time left today" string is unreliable. It reads the clock only after the formatted value is produced, and it allows a fixed one-second slack. A slow run or a differently rounded value can therefore fail it. A run that crosses midnight fails outright. The test should accept exactly the values that are correct for the moment the call actually ran, and it should never fail because of timing. This test class should also start the headless environment the same way the other game tests do, instead of building its own.

Today `timeLeftTodayCountsDownToMidnight` calls `CalendarUtils.getTodayLeftTimeInFormatString()`, then takes `ZonedDateTime.now()` and computes the expected seconds to the next local midnight. It compares with `assertEquals(expected, seconds, 1)`. The clock is read after the call, and both sides truncate to whole seconds, so the tolerance is a guess. If midnight falls between the call and the clock read, expected is close to a full day while the string is near zero, and the test fails.

I'd rather bracket the call. I read the clock before and after it, compute midnight from the date of `before`, and assert that the parsed seconds lie between the seconds left at `after` and the seconds left at `before`. That bound is exact and needs no slack. To handle midnight, I loop: if `before` and `after` fall on different dates, I measure again. A day change can only happen once in a short window, so the loop ends. I truncate `before` to milliseconds, probably because the utility works from a millisecond clock. A nanosecond-precise `before` could otherwise make the upper bound a hair too tight. The check on the format, optional hours then minutes and seconds, stays as it is.

Setup also changes. The class currently builds its own `HeadlessApplication` with an empty `ApplicationAdapter` and exits it in an `@AfterClass`. Other tests go through `HeadlessGame.init()`, so I call that before `CalendarUtils.init()` and drop the private app and its teardown. The shared helper probably owns the application's lifecycle, which still needs a look. The unused imports (`assertEquals`, `ApplicationAdapter`, `HeadlessApplication`, `AfterClass`) go away, and `ChronoUnit` comes in.